In the tap-to-select figure flow, the figure model's location-name visibility is now a plain mutable property, and the explicit setter method is no longer how it should be set. This use case still calls that setter, so it needs updating for the build to keep working.

Inside SetFigureSelectionFromTapUseCase, the code maps over body.figures and calls setShowLocationName on each one, changing the same instances in place. When a figure was hit, the flag becomes true for every figure whose mapLocationId equals the selected figure's, and false for the rest. When nothing was hit, which also covers an empty list, every flag is set to false. The figure type now exposes showLocationName as a Kotlin var, so the explicit setter call should become a property assignment. My guess is that the property was converted from Java-style accessors to a Kotlin property.

The behaviour stays the same. The instances are still mutated and returned inside the map lambda, and SelectFigureResult still gets the selected mapLocationId, or null. I keep the assign-then-return-it form rather than switching to copy() or also, because the comment says the same instances are returned and changed in place. I still need to search the project for other callers of setShowLocationName. A test should check that the flags match by mapLocationId, that all flags are false with a null id when nothing is hit, and that the result holds the same object identities.